The wallpaper detail screen's code is hard to read in several small spots. A bare 3 picks the toast shown after a like, a bare 12289 is written as the MediaStore "format" value when registering a folder, and a bare 0 is passed as the shared-preferences mode. Height calculations carry casts that do nothing, pager and loader callbacks use meaningless parameter names, and one method stores its result in a local only to return it. The code should say what it means through names so the next maintainer can follow it, with no change in behaviour.

This is a readability pass on the wallpaper detail activity. Nothing the user sees should change. Every literal I replace must keep the exact value it has today, and every cast I drop must already be a no-op.

The layout code sizes mMainImage from DisplayHelper.getDeviceWidth. It then sets lp.height to (int)(lp.width * 1) for two server types, (int)(lp.width * 262 / 695) for "fb_cover" and (int)(lp.width * 1280 / 720) for "pts_sticker". lp.width is an int, so each expression is already integer arithmetic, with integer division happening after the multiply. The (int) casts change nothing, so I drop them and keep the operand order, which keeps the rounding identical. The "* 1" form just becomes lp.height = lp.width. mParallaxImageHeight is still read from lp.height afterwards, so it gets the same values.

The magic numbers are where a reader gets stuck. For a 905 result, the like-response handler calls CustomToast.show(this, 3). I want a named constant on CustomToast that says this is the like toast. The sibling detail activities make the same call, so they should switch to the same name together. I need to confirm that the constant is defined as 3. Otherwise the toast changes silently. The folder-registration code puts "format" = 12289 into a MediaStore Files insert. That value is the MTP association format, which is how a directory is marked. Android already exposes it as MtpConstants.FORMAT_ASSOCIATION, so I import android.mtp.MtpConstants and use that rather than a private constant of my own. I'm relying on the platform value being 12289, and it is. getSharedPreferences("pref_bgprovider", 0) becomes MODE_PRIVATE, which the activity inherits from Context and which is 0. The preference file name stays the same, so existing weekly-popup state is still read.

A few names say nothing about their values. onPageSelected(int arg0) becomes position, which is what ViewPager passes. onRequestLoader's isBoolean is true when the detail is already loaded, so initLoader is skipped. Calling it isLoaded makes the !isLoaded guard read correctly. The nearby comment mentions the parameter by name, so it has to be updated too, or it points at a name that no longer exists. The bitmap-saving helper assigns saveBitmapAsFile's result to a final local, savedFile, and returns it right away. Returning the call directly is equivalent. The mkdirs check before it stays where it is.

I considered wider rewrites, such as a helper for the repeated square-image block or constants for the loader ids 905, 906 and 1200. They would touch control flow or loader wiring and make this harder to check as behaviour-neutral. So this pass covers only names, literals and redundant syntax. Sibling activities get matching treatment elsewhere, such as named DownloadPopup and ThemeApplyPopup constants, and the like toast should use the same constant everywhere.

No logic changes, so a test should confirm sameness. For a given device width, it should check that the computed image heights for the square, "fb_cover" and "pts_sticker" branches match the old integer results, including the truncation from dividing by 695 and 720. The toast type for a 905 success should still select the like toast, and a 906 should still show nothing. The folder insert should still carry format 12289. Preferences should still be read from "pref_bgprovider" in private mode. Apart from that, a build plus a manual pass through liking, saving a wallpaper and paging the preview should be enough.